At the prince's court, a promotion or a pardon should take exactly the price the screen quotes. The quoted price is doubled for a captain above rank 12 and halved when a type-14 court rumor is in play. What the captain actually pays may differ from that, which would make the court's offer misleading. The charge must match the quote, and a test should pin it down.

The court screen, SectorMenu_Docked_Prince, quotes a price for a promotion and for a pardon, and that price has modifiers. Above rank 12 a promotion costs double. A court rumor of type 14, passed in through the "rumors" extra, halves a pardon. My suspicion is that the click handlers compute the charge separately from the quote and drop one of these modifiers. The fix is probably to have both paths use a single price calculation rather than patching each handler, so the quote and the charge cannot drift apart again. I still need to check how the prince code builds each figure.

The test needs to cover both modifiers from the player's side, through the real buttons and the confirm dialog. For the promotion, I set up a StarPortFixture with 100000 credits and rank 13. After confirming, rank should be 14 and the credits should drop by 14 × 2331 × 2. For the pardon, I use a MarketFixture with 2000 credits, reputation −5 and a type-14 dock rumor. After confirming, reputation should be 0, credits 500 and the turn count five higher. Checking exact credit balances, not just that money was taken, is what catches a missing doubling or halving.